The TW230 earbud parser no longer builds against the reworked headset parser base classes. It still updates device state through Java-style setter calls such as setNoiseMode, setNoiseCancelMode, setColor and setVersionName, which no longer resolve now that these values are plain Kotlin properties and the command-building methods in the base have been renamed. The parser should compile again and keep behaving exactly as before: it decodes colour, version, noise mode and noise-cancel mode from device replies, and it records the chosen mode when building set commands. Other parsers in the project are being brought in line the same way.

Today TW230ProtocolParser stores state by calling setter functions. In setNoiseCancelMode_2 and setNoiseMode_2 it calls setNoiseCancelMode(mode) and setNoiseMode(mode) before it builds the Earfun command. In setData it wraps each decoded value in setColor, setVersionName, setNoiseMode or setNoiseCancelMode. HeadsetProtocolParser used to declare open functions with those names that returned ByteArray?. They sat next to `var` properties of the same name, so their JVM signatures probably clashed with the generated property setters. Those functions are now renamed with a _2 suffix. Kotlin does not let Kotlin code call a property's generated setter as setX(...), so every one of these calls in this file stops compiling.

The fix is to assign the properties directly: noiseMode, noiseCancelMode, color and versionName. Another option the code seems to offer is to call the renamed base functions such as setNoiseMode_2. I reject it here. Inside this class setNoiseMode_2 is overridden to build and return a command frame, so calling it from setData would build frames for no reason. Calling it from within setNoiseMode_2 itself would recurse. The old base setters only assigned the field and returned null, and this file threw that result away, so a direct assignment does the same thing. I still need to check whether EarfunProtocolParser or another class in between overrode the old setter names with extra side effects. If one did, plain assignment would skip them.

The decoding stays the same. GET_COLOR maps 2 to COLOR_WITHE, 3 to COLOR_PURPLE and anything else to COLOR_BLACK. GET_NOISE maps 2 to AMBIENT_SOUND, 3 to NOISE_CANCEL and anything else to NORMAL. GET_NOISE_CANCEL_MODE maps 2 to BALANCE, 3 to WIND and anything else to DEFAULT. The version text still comes from byte 4 up to size minus 2, and ByteUtils.getByteremove0 still strips it before it is decoded as UTF-8. The GET_NOISE branch runs twice and both runs give the same value. I am not changing that here. The EarfunHead and Airoha parsers and the uses of getSET_KEY() need the same property-syntax cleanup, and any other callers of the renamed base methods still need a look.

A test should feed setData frames whose command bytes 1 to 2 match each GET_* id, using payloads 2, 3 and one other value, and check the resulting enum on the parser. It should check versionName on a short version frame. It should also check that setNoiseMode_2 and setNoiseCancelMode_2 update the stored mode and still return the expected command bytes.